The listener that saves a schedule slot from the dialog is hard to read and no longer matches the code around it. Its database calls use short, unclear names. It reads the slot time from a field that the schedule item now exposes as `timeSlot`. It is also typed against the old holder class. I want it to use the readable Firebase database API and build against the current model and dialog types. Its behaviour must not change: it still writes to the selected day's time slot, and the row is updated only when the write succeeds.

Right now the listener takes a `TimeItemPlaceHolder` as its holder and reads the slot time from `sched.time`. It then builds a reference with calls like `c.h.c.r.i_2.b().d(note).d("ttable")…` and writes with `timeRef.i(map)`, chaining `.f(...)` and `.d(...)` for the success and failure listeners. The names are unclear, and the code around it is moving to the Firebase types. The fragment now imports `FirebaseDatabase` and `DatabaseReference`, and the PDF upload listener already uses `getReferenceFromUrl`, `child`, `push` and `updateChildren`. So this file should use the same API.

I'll change the reference to `FirebaseDatabase.getInstance().getReferenceFromUrl(note).child("ttable").child(dayName).child(time.replace(" ", "_"))`. The write becomes `updateChildren(map)`, with `addOnSuccessListener` for `ScheduleSuccessListener` and `addOnFailureListener` for `ScheduleFailureListener`. That keeps the path, the key rule where "10:00 AM" becomes "10:00_AM", and the rule that only success touches the row. I'm keeping the existing null checks that `throw null` for `dayName` and `time` as they are. The read moves to `sched.timeSlot`, so that field needs to exist on `ScheduleItem`. The holder's type becomes `ScheduleDialogListener`. Whatever constructs this listener, probably the dialog code, has to pass that type, and I still need to check those callers.

A test should check three things. The write goes to `ttable/<day>/<time with underscores>`. The map holds `top` set to the topic id, plus the label entries as before. The row update happens only on success, and a failure only shows the toast and leaves the old values.